The integer rectangle type in com.spire.pdf.packages is currently named PdfRectangle2, which says nothing about what it is and reads as a PDF-specific variant. It should carry a plain, descriptive name that is used consistently across every call site. This makes imaging and barcode code easier to read, with no change in behaviour.

In the unidimensional barcode renderer, when the barcode is drawn into an ImageBuffer, it makes a PdfRectangle2 from zero to the image's width and height and passes it to graphics.drawImage alongside SharedTemplateRegistry.getDefaultState(). The same integer rectangle type is used in PdfBitmap's lockRegion calls, in PdfBitmap2's getBounds and drawTo signatures, and in ResourceEntry2's drawImageRect calls. It sits next to FloatRect, so a short name that pairs with it, Rect, says better what it is. I'm renaming the class itself, not adding a wrapper or alias, so that only one name remains.

Because this is a pure rename, every import and every construction site has to switch together, including public signatures like PdfBitmap2.getBounds and drawTo. Any leftover reference would fail to compile, so the build is the main check. I still need to look for reflective or string-based references to the old name. Behaviour should not change. A useful test renders a barcode with the text on top and checks that the image size and text offset match today's output.